In the reservations list, a row whose order_item cannot be parsed keeps whatever cancel and pay state its recycled view last had. Its buttons may still appear and act on another row's order. Unparseable rows should show neither button and refer only to their own order.

Right now the adapter sets the cancel and pay tags to String.valueOf(position) inside the try block that parses order_item, and it sets cancelShow and payShow there too. When parsing throws, the exception is only logged and the rest of the block is skipped. So for a recycled view the binding keeps the previous row's tags and visibility. A tap could then cancel or pay the wrong order. The click handlers probably read the tag as the position.

I'll move the two setTag calls before the try and reset setCancelShow(false) and setPayShow(false) there as well. On success the computed cancelShow and payShow still overwrite those defaults later in the try, so parseable rows behave as before. I could reset the state in a catch block instead, but setting it up front also covers any early exit. A test should recycle a view from an order with visible buttons into a row with malformed order_item, then check that both buttons are hidden and the tags equal the new position.